The Carrier overrides give their parameters names that mislead readers. The roll-value flag is called projectPotential, the draw-territory flag is called immediate, and the integer handed to drawOnScreen is called health. These names do not say what the values mean, and the draw-territory flag is named differently from the Tank and Transport overrides. I want the names to say what each value means, with no change in behaviour.

Carrier overrides three Unit methods and passes every argument straight through. updateRollValue hands its boolean to super and then recomputes cargo roll values under the mUnits lock. setDrawTerritory calls super and, outside the reinforce stage, forwards the same territory and flag to each cargo unit. drawOnScreen calls super and then draws cargo when DRAW_FLAG_ICON is set. The flag is passed to several places, so its name matters. Destroyer's applyStrike calls setDrawTerritory(targetTerritory, true) to move a unit while keeping its animation. "Immediate" suggests the opposite of that, which is why I am renaming it to forcePath. Tank and Transport are getting the same name, so the hierarchy reads consistently. The roll flag says whether the unit is attacking, so it becomes attacking. The drawOnScreen integer is probably a group count, not health, so it becomes groupCount. Those two names probably follow Unit's own meaning, but I should confirm that against Unit's declarations.

This is a rename only, so no logic, locking or stage check changes. I am not wrapping or re-documenting the methods, because the pass-through structure is already clear. A compile plus the existing checks should cover it: cargo still follows the carrier outside reinforce, and the group count and roll state still reach super unchanged.